Order-list adapters are built with bare integers such as 1 and 2 for the list type. Readers cannot tell which list a call site means without opening the adapter, and a wrong number fails silently. The type should be clear at each call site.

In this activity the first data response creates a WholesaleOrderListAdapter with the list, the integer 1 and isWholesale. Nothing at the call site says what 1 means. The commodity and drink order screens have the same problem, passing 1 and 2 to CommodityOrderListAdapter. I want each caller to pass a named value defined on the adapter itself: commodity here and in CommodityOrderListActivity, drink in DrinkOrderListFragmnt. The adapter owns the meaning of the type, so the names belong with it rather than in each screen or in a shared constants class. An enum would be stricter, but it would change the constructor signature and whatever switch the adapter does on the value. That is more churn than this needs.

WholesaleOrderListAdapter.commodity has to exist with the value 1, so behaviour stays identical. I still need to check inside the adapter that other branches compare against the constants rather than literals. A test should pin down that the wholesale screen still gets the same item layout as before.